The free-trial test checks that the trial week is taken without paying and cannot be taken a second time. It never checks that the trial then appears among my subscriptions. That gap means a trial which silently fails to show up for the user would go unnoticed. The test should cover it.

Today aFreeTrialIsTakenOnce drives the trial flow through StartHost. It taps the trial once. It re-opens the trial and waits for the subscription__already_subscribed text. It taps btnProceed and asserts that no activity starts. It does not look at the user's own subscriptions after that. So the test would still pass if the trial never showed up there. I want the same test to close that loop and update its doc comment to say so.

The simplest route stays inside the existing scenario. From the bundles screen I press button_right. That is probably the entry to "my subscriptions", though I should confirm it. Then host.follow() picks up the activity it opens. I wait until its texts contain "Trial week". I pass texts(mine) as the assertion message so that a failure shows what was actually on screen. I also take a snapshot, as the other steps do. No production code changes. The test should pin down that the taken trial is listed by name among my subscriptions.